Collectors and view-model helpers still wrap API responses through the static NetworkErrorUtils helpers, such as toResult, normalize, unwrap and checkResponse. That is verbose and inconsistent. Convert responses to a Result in one uniform way at the call site, and stop using NetworkErrorUtils in these files.

In RoomBlackListCollector, the single emission at the end calls NetworkErrorUtils.toResult(response). The comment there says invoke always emits exactly once. Sibling files call NetworkErrorUtils.normalize, unwrap, checkResponse and mapResult on the same kind of ApiResponse values. I am moving the mapResult calls to a toResult extension in the network package, so conversion reads as response.toResult(). Where a helper was only a pass-through, such as normalize or unwrap, the raw value gets emitted directly.

Here the edit is small. I import com.norrira.ludochat.network.toResult, drop the NetworkErrorUtils import, and emit response.toResult(). The exactly-once emission stays as it is. I still need to check that the extension maps success, empty, cancelled and error responses the same way the static toResult did, and that any mapper arguments the other callers dropped are not needed. A test should pin down that a failing or cancelled response produces the same Result as before.